When a user opens the profile screen, the user-details fetch outlives the fragment. It keeps running after the user leaves, and the profile and settings view models stay subscribed to the repository's user data for good. Leaving the screen right after saving should not crash. The save should still be stored, and a discarded profile screen should stop reacting to later user updates.

Right now onViewCreated in ProfileFragment launches FetchUserDetailsCoroutine on the main dispatcher in GlobalScope, so that job is not tied to the fragment at all. If the user backs out, it can still touch the fragment or its view after they are gone. I'd rather scope it to the view than to the fragment, because the coroutine works with view state. So I'll launch it from the lifecycle scope of getViewLifecycleOwner(), and it is cancelled when the view is destroyed. I keep the Dispatchers.getMain() argument and the rest of the r4_2.r call as they are.

The same leak shows up in the view models. ProfileViewModel and SettingsViewModel each pass a fresh DispatchingCallback to observeForever and never remove it. I'll keep the callback in a field and remove it in onCleared. The update coroutine is a separate case: the repository write must finish, but the toast and navigateUp need to be skipped when the fragment is no longer added. The test should save, press back at once, then idle the main looper. It should check three things: nothing reaches the uncaught-exception handler, the stored name is "Asha Rao", and a user set later on the repository live data does not become the old view model's user.